The room settings sheet's room info action (tvMessageAction) is wired through a one-off helper in RoomConfigActions. The other screens that share that click handling (settings web page, guild square back, room creation, password input) each do the same by hand. The shared MessageActionClickListener should now handle room info too, so every owner goes through one place.

RoomConfigActions exists because some of the shared click listeners the room settings sheet names were not in the build. For those, it does their work itself with the same checks. Today roomInfo builds an EditRoomDialog from dialog.roomInfo, shows it on the parent fragment manager, and dismisses the sheet. MessageActionClickListener in app.message.ui now covers its other owners: kind 1 for the guild square back, 2 for the settings web page, 3 for room creation and 4 for the text input confirm. Its room info kind should also take RoomInfoDialog to be EditRoomDialog, which it now imports under that alias. So the settings sheet can hand tvMessageAction to MessageActionClickListener(this, 5) instead of a lambda.

With that, roomInfo and the EditRoomDialog import become dead, and I drop them. ActionClickListener 3 is still missing, so the class stays, and its doc has to name only that listener. I still need to check that kind 5 opens the dialog on the parent fragment manager and dismisses the sheet just as roomInfo did. A test should pin that tapping the room info row shows the edit dialog for the current room and closes the sheet.